In RewardButton's click handler, the dialog builder is held in a local named `d`. That name says nothing, so the chained calls are hard to follow. The variable should get a descriptive name. The dialog's title, message, animation, buttons and behaviour must stay exactly as they are now.

Right now the click listener creates a `c_2.a_2` from the Activity and keeps it in `d`. It then calls `w`, `t`, `s`, `v` and `u` on it to set the title, the message, the `a_2.POP` style, the "OK" callback and the cancel button, and finally calls `r()` to show the dialog. Those method names don't tell a reader what they do, and `d` makes it worse. What the object is, a builder, has to be guessed. Calling the local `builder` makes each call read as one configuration step. I am leaving the builder API and its method names alone because that is a larger change. Neighbouring code has the same kind of cleanup, such as `setFont(String font)` and `spacer`/`gap`, so a rename keeps things consistent.

The change is limited to this local's declaration and its uses. The anonymous `b_2` callback and its readiness re-check don't change. No other file refers to this variable. Behaviour is identical, so I need no new test. A compile plus a manual tap to check that the dialog still appears and that OK and cancel act the same is enough.